The address list row item refers to the list and data binding libraries through short, unclear names: a base item type, an adapter type, a holder base and a binding helper that do not match the libraries' documented public API. The row is hard to read and review, and it probably will not build against the published libraries. I want the item written against the real public API of the list and data binding libraries, with no change in behaviour: the POI name always shows, and the address line shows only for a non-empty address, including when rows are reused.

Today the row extends `eu.davidea.flexibleadapter.b.c_2` and overrides three methods with one-letter names. `b()` returns `R.layout.ab_item_address`. `a(adapter, holder, position, payloads)` casts the holder and calls `bindHolder`. `b(view, adapter)` calls `newHolder`. The adapter parameter everywhere is `eu.davidea.flexibleadapter.c_2`. The inner `AddressHolder` extends `eu.davidea.a.d` and gets its binding from `android.databinding.l.a(view)`. The typed helpers `newHolder` and `bindHolder` are the readable part, and the visibility rule lives in `bindHolder`. That rule hides the address line first and shows it again only for a non-empty address, so a null address stays hidden. I'm not touching that logic.

The fix is mostly a mapping, and each piece follows from what the member does. The method returning the layout is `getLayoutRes`. The binder is `bindViewHolder` and the factory is `createViewHolder`, both taking `FlexibleAdapter`. The base item is `AbstractFlexibleItem`, the holder base is `FlexibleViewHolder`, and the binding helper is `DataBindingUtil.bind`. I could make the item generic over `AddressHolder` and drop the cast and the helper pair. I'd rather keep the raw types and the existing helpers so this stays a straight rename with no reshaping. The `@Override` annotations help: if any mapping is wrong, the compiler flags it instead of the method silently never being called.

The same renaming has to happen in the sibling rows, `BgMusicItem`, `WaterFallItem` and `StoryItem`. Those also use `isSelected`, `getModel`, `toggleActivation` and Glide's `clear`/`load`/`into` chain, and further files probably need the same pass. A test should pin down three things: a row built for the address layout, an address line hidden for null and empty addresses and shown for a non-empty one, and a recycled row that previously showed an address hiding it again.